Publishing an appreciation sends the wrong data. The presenter's publish method takes a date, title, category and sex, while the backend endpoint expects a game id, up/down vote, tag, content, comment and sync flags, and an edit version. Several API method names also misdescribe the endpoints they call.

Right now `publishAppreciate` takes year, month, day, title, categoryId, sex and content and passes them straight to `repository.submitFormData`. That repository method forwards to `upService.releaseAppreciate(gameId, upOrDown, tagId, content, isComment, isSyn, editVersion)`. The types line up position by position (int, int, int, String, int, int, String), so it compiles. But the meaning is wrong: the title lands in `content` and the real content lands in `editVersion`. The generic method name hid the mismatch. I'll change the presenter to take the real fields and update its Javadoc.

I'll also rename the API methods after the endpoints they wrap. `submitFormData` becomes `releaseAppreciate`, `loginWithPassword` becomes `login`, `bindAccount` becomes `setUserInfo` and `registerUser` becomes `bindPhone`. This happens across the API interface, `Repository`, `RemoteAPI` and `LocalAPI`. I'm renaming rather than adding adapters so the names stay honest. Every caller then has to be updated: `AddHeadPresenter`, probably the login and bind-phone presenters, and whatever screen calls `publishAppreciate`. That screen needs to supply game, vote, tag and flag values instead of form fields, which still needs a look. A test should check that each argument reaches `releaseAppreciate` in the right position, especially `content` and `editVersion`.